The effects screen is written against methods and types whose names (single letters such as `e()`, `d()`, `f()`, and a listener type `com.c.a.a_2.a_3`) are unclear and don't match the published APIs of the support library, the action bar, fragment transactions or the animation listener that YoYo expects. It probably doesn't build against the real libraries, and nobody can tell what each call does. I want the screen to use the libraries' real, readable calls with the same behaviour as before. That covers the connectivity and "image beautified" snackbars, the toolbar title and up button, the hand-off to the share screen, and the landing and zoom animations.

Today the fragment calls things like `snackbar.e(Color.CYAN)`, `snackbar.d()`, `snackbar.e()` and `snackbar.f()`. It reaches the toolbar through `((MainActivity) getActivity()).e().a(...)` and builds the share transaction with `getActivity().d().a()`, then `ft.a(...)` twice and `ft.c()`. Every YoYo animation gets an anonymous `com.c.a.a_2.a_3` with methods `a`, `b`, `c` and `d`. None of these names belong to the public API of `Snackbar`, `ActionBar`, `FragmentManager`, `FragmentTransaction` or the nineoldandroids `Animator.AnimatorListener`. The code only makes sense if some matching layer of short names exists, and `MainActivity` itself extends an unclear `android.support.v7.app.c`. The fix is to name the real calls so the file compiles against the libraries as published.

The work is mostly a careful mapping, and overloads by arity are what could trip me up. On `Snackbar`, the one-argument `e(Color.CYAN)` is clearly `setActionTextColor`, since it takes a colour. The zero-argument `e()` at the end of each block is `show()`. `d()`, whose result is searched for `R.id.snackbar_text`, is `getView()`. `f()` inside the Retry handler, which runs just before `retryUpload()`, is `dismiss()`.

On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(R.string.apply)` is `setTitle`. That only resolves once `MainActivity` extends `AppCompatActivity` and `getSupportActionBar()` exists. That part of the change is happening alongside this one, in the other activity file.

For the share transaction, `d().a()` becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `a(R.id.fragment_switch, shareFragment, "Share Fragment")` I read as `replace`. The one-argument string call becomes `addToBackStack("share fragment")` and `c()` becomes `commit()`. Choosing `replace` over `add` matters, because `add` would stack the share view over the effects view. `ShareFragment2` uses the same replace-then-back-stack shape for its own navigation, so this matches the rest of the app. The `progressWheel` being hidden between `addToBackStack` and `commit` stays where it is.

The animation listeners have the most room for silent mistakes, because every method has the same signature. If I swap two of them, it still compiles and just behaves wrongly. I map `a`, `b`, `c` and `d` to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in the interface's declared order. The check on that is the ZoomIn listeners. Their `b` body starts the `CountDownTimer(500, 1000)`, which the existing comment says hides the explanation 500 ms after the timer starts. That only makes sense after the zoom finishes, so `b` must be `onAnimationEnd`. The Landing listeners are empty in every slot, so their mapping carries no behaviour. I still keep the same order so all listeners in the file read alike. I use the fully qualified `com.nineoldandroids.animation.Animator` names, as the current code does with its own type, so I don't need new imports. I should still check that nineoldandroids is a declared dependency and that YoYo's `withListener` takes exactly that interface.

Beyond this file, `MainActivity`'s imports, fields and JSON access are being moved to real names (`AppCompatActivity`, `JsonObject`, Ion's `Future`). `ShareFragment2` gets the same Snackbar, transaction and title changes, and other fragments probably need a look for the same pattern. To verify, the first step is a clean compile. After that, a UI test should pin down four things. With no connectivity, an indefinite snackbar appears with a "Retry" action, and tapping Retry once connectivity has returned dismisses it and retries. The toolbar shows the apply title with the up arrow on resume. Opening share puts a back-stack entry in place so Back returns to effects. The explanation overlay is hidden shortly after the ZoomIn animation ends, not when it starts.